Undying Executioner fires on hits that would not actually kill the player. The fatal check compares current health against the raw incoming damage, ignoring absorption hearts and armor. So a player at 20 health with a golden apple's 16 absorption, hit for 24, gets the hit cancelled and the cooldown spent, even though they would survive. The ability should fire only when the damage that actually lands would be lethal.

Today `onPlayerDamaged` runs the Undying Executioner branch when the player has `gax_exe_immortal` and `method_6032() - amount <= 0`. Here `amount` is the raw value handed to the hook before anything is applied. Absorption is taken off before health, and armor reduces the hit before that. So the raw figure overstates the damage, and the check cancels hits the player would survive. For this node only, I will estimate what lands. I run the amount through `class_1280.method_5496` with the player's armor (`method_6096`) and toughness attribute (`class_5134.field_23725`), unless the source carries the bypass-armor tag (`class_8103.field_42241`). Then I subtract `method_6067()` absorption before comparing against health. The other checks in the method keep using the raw amount, as the doc comment will say. I am not changing them without reason.

The test needs to pin down the absorption case. The existing `hitAbsorbedPlayer` helper already sets up 20 health with 16 absorption and a zombie hit for 24. I give the player exactly the 13 points needed to unlock `gax_exe_immortal`: three ranks in each of the four prerequisite nodes, plus one for immortal. I hold a greataxe with the inventory cleared, so no armor interferes. Then I assert 12 health remains, which shows the hit went through instead of being cancelled. The `finally` block restores health, absorption, the tree, the points and the weapon state so later tests are unaffected.